Rotating the screen on the add-preference page breaks it. If a search is showing, the rotated screen drops back to the hot tags instead of staying on the search results. If the hot tags are showing, the rotated screen ends up with two hot pages stacked in the same area, and tapping a tag on the surviving page may do nothing at all. After a rotation the page should look the way it did before: a search stays a search, and there is a single hot page whose tags start a search when tapped.

Today `AdAddPreferenceActivity`, while setting up its views, always begins a transaction that adds a new `HotPreferenceFragment(handler)` to `R.id.content` and commits it. That is right on a first start. After a rotation, though, the fragment manager has already rebuilt whatever fragments were in that container. The unconditional add stacks a fresh hot page on top of them, so the restored page is covered or doubled.

There are two failures. If a `PreferenceSearchFragment` was showing, the new hot page lands over it and becomes the page found at `R.id.content`, so the user loses the search. If a hot page was showing, the system has rebuilt it through the no-argument path, so it probably has no `handler`. The activity then adds a second hot page beside it. Tag taps reach the activity through that handler, so the rebuilt one is likely deaf to them.

My fix is to check `findFragmentById(R.id.content)` before adding anything. If it is a `PreferenceSearchFragment`, I leave the container alone. In every other case I use `replace` rather than `add`. That clears a handler-less restored hot page, or nothing on a fresh start, and installs a hot page that has the handler. One could instead try to find the restored hot page and hand it the handler again. That needs a setter on the fragment and knowledge of its internals, and replacing it is simpler and keeps a single place that wires up the handler. I keep the plain `commit` and the handler-passing constructor as they are.

There is a side effect. Anything in `R.id.content` that is not a `PreferenceSearchFragment` now gets replaced on rotation. That includes `SearchPreferenceFragment`, which an existing test puts into this activity by hand. That test checks that the other search page survives a rotation, and it would now fail for a reason unrelated to what it covers. I will move it onto a plain `FragmentActivity`, adding the fragment to `android.R.id.content`, so it still tests only the fragment's own state after recreation. Whether `SearchPreferenceFragment` is ever really shown inside this activity's container in the app still needs a look. If it is, the check may need to include it too.

For tests, the existing rotation test for the search page should also assert that the fragment at `R.id.content` after `recreate()` is a `PreferenceSearchFragment`, not merely that one exists somewhere in the manager. A new test should open the activity, recreate it, and count the `HotPreferenceFragment`s, expecting exactly one. The hot tags are probably loaded asynchronously, so the test then waits, with the suite's `await` helper, for a `ScaleButton` to appear on that page. It clicks the button and waits until `R.id.content` holds a `PreferenceSearchFragment`. Finally it checks that `et_search_preference_text` equals the tag's `getMidText()`. That pins both halves: the doubling is gone, and the surviving hot page is wired to the handler.

One edge case is that `commit` is asynchronous. Right after setup, `findFragmentById` still returns the restored fragment until the transaction runs. That is fine because nothing else reads the container in between, and the tests look only after `recreate()` has returned.